Several Android activities in the delivery app use one- or two-letter local names, or names copied from elsewhere. Examples are `b` for the validation flag returned by `obtener_respuesta` in the survey screen, `b`/`a` for the stop's status-badge drawables, and `_estadosParada` for an array that actually holds reason descriptions. Anyone reading or reviewing these methods has to work out what each variable means, and the misleading array name suggests stop states rather than motives. The locals should get descriptive names. Behavior, messages and UI must stay exactly as they are.

In `obtener_respuesta` a boolean `b` starts true and is set to false on each failed check. The checks are: no selected radio option for type 1, no checked option, empty date, start time or end time, and empty text or text over 255 characters. Each failure also shows a Toast. The method returns `b` at the end. The name says nothing, yet it is the whole point of the method: whether the answer is valid and the survey may advance. Renaming it to `valida` makes the return value read as what it is. I am keeping the single mutable flag with one return instead of switching to early returns. Early returns would change the structure and risk skipping the handling in the else branches. The toasts, the 255 limit and the date format stay untouched.

The same cleanup applies in a few sibling activities. In `DetalleParada` and `CambioEstadoParada`, the `GradientDrawable` locals `b` and `a` colour the flag badges, so `bandera` and `banderaActual` describe them better. The try/catch around the colour setting in `CambioEstadoParada` stays as it is. In `ValidacionCantidades` the array built from `sMotivos` is called `_estadosParada`, which misleads. It becomes `aMotivos`. It is captured by the anonymous click listener, so it has to stay `final`, and every reference inside `onClick` has to be renamed too.

These are purely local renames. Nothing outside these methods can reference the names, but I'll make sure no new name collides with an existing field or local in scope. No behavior changes, so a test mainly confirms the build compiles. If survey tests exist, they should still show that each invalid input returns false with its toast, and that valid input returns true.